The group list fragment still refers to the old `MultiCallback` refresh-listener class. Its `launchJob` also declares an unclear `G9.E_2` return type. The other list fragments are moving to renamed types, so this fragment needs to match them and keep compiling, with pull-to-refresh working as before.

Right now `GroupListFragment` imports `app.ui2.MultiCallback` and passes `new MultiCallback(20, this)` to `refreshLayout.setOnRefreshListener`. Its `launchJob` is declared to return `G9.E_2`, while the body returns the result of `G9.B_2.w(...)` with a `GroupListCoroutine`. The sibling fragments (participants, partner filter, agenda list, chat rooms and others) are switching to `app.ui2.CheckedChangeListener` and to `kotlinx.coroutines.Job` as the `launchJob` return type. If this file keeps the old references, it probably stops compiling once the class is renamed, or it drifts out of line with the `BaseFragment` contract.

I keep each call the same apart from the renamed type. The tag 20 and the `this` argument stay as they are, so the dispatch index in the listener is unchanged, and the body of `launchJob` is left as it is. The return type needs checking: what `G9.B_2.w` returns has to be assignable to `Job`, and so does the abstract declaration in `BaseFragment`. A test should confirm that a swipe-to-refresh still triggers the group reload, and that `launchJob` returns a live job tied to the fragment's lifecycle.